The profile job tests cover only the nickname and sex edits. Two other things a signed-in user does from their account are never exercised. One is changing the avatar, where a cropped photo should be uploaded and become the profile's head image. The other is adding a real-name record, which should then appear in the user's list of records. Both run against the stub server, and a regression in either would pass unnoticed. I want tests that walk each path end to end and confirm the server-side state and what the app shows afterwards.

The existing test in this class signs a user in through WebBridgeApi.signedInOnTheWeb and sets the auth token with AccountHelper. It then drives UserInfoActivity and reads the stored record back with AccountApi.userInfoOf to check nickName and gender. That pattern works well, so I'll reuse it for the avatar and the real-name record, with a distinct phone number per test so the stored records can't collide. I'm using 13800000123 and 13800000223.

For the avatar I don't want to drive a camera or a crop screen under Robolectric. The activity receives the cropped result through onPhotoCropped(Uri), so I'll call that directly with a file Uri. That is the same hand-off the crop helper makes. The file has to be a real decodable image, because the upload path probably reads or compresses it. So I'll write a small 8x8 ARGB_8888 bitmap as PNG into the app's files dir, which needs Bitmap, Uri, File, FileOutputStream and IOException. After the call I wait on StubCalls for img_upload and then edit_info. The order matters, because the URL returned by the upload is what the profile edit should carry. The stored headImageUrl should start with the stub's upload prefix, http://cdn.shop.example/upload/. It should also equal what AccountHelper.getHeadImageUrl reports locally, which pins both the server record and the cached copy. I'll use the prefix check rather than an exact URL, since the stub probably generates a unique name per upload.

For the real name I'll open RealNameAuthenticationNewActivity and fill cet_name and cet_id_card. The ID value should have a valid-looking format, ending in X, in case the screen validates it. Then I click cb_verify and wait for set_realname. After that I build RealNameAuthenticationListActivity, wait for get_realname, and read ctv_name and ctv_phone_number from the first row. The list reuses a phone-number view id for the ID card, which is odd naming but is the id the layout has. findViewById returns the first match, which is fine with one record for a fresh user.

Other test files are moving their waiting helpers to a shared StubServerWait. This file already uses StubCalls.await, so I'll stay consistent with the class as it stands and not migrate it here. I'll add the assertTrue import and the two realnameauthentication activity imports.

The edge cases are worth keeping in mind. The edit_info call must come after img_upload, not merely alongside it. The list must be loaded from the server, which is why I wait for get_realname, and not echo local state. The avatar test should fail with the actual URL in the message, so assertTrue gets url as its message.